The enter-game screen starts a roughly three-second countdown that ends in `finishAndExit()`. If the user leaves or the fragment is destroyed before then, the countdown still fires afterwards and acts on a dead screen. It should stop when the fragment goes away.

Right now the fragment builds an anonymous CountDownTimer of 3000 ms with 1000 ms ticks and calls start() on it. No reference to it is kept. onTick does nothing, so only onFinish matters, and it ends in finishAndExit(). Because nothing holds the timer, nothing can cancel it. If the fragment is destroyed within those three seconds, the callback still runs against a fragment that is gone. That probably risks a crash, or an exit that comes at the wrong moment, and it keeps the fragment alive until the timer is done.

I will store the timer in a nullable countDownTimer field. In onDestroy I cancel it and clear the field, and I do that before calling super. I pick onDestroy over onDestroyView to stay close to the fragment's whole lifecycle. I still need to check whether a view-level teardown would suit better, given the tvPhone delegate. A test should check that destroying the fragment before three seconds means finishAndExit is never called.